When an education record is loaded on the resume education screen, nothing happens. The response handler's callbacks have no Java body, so no error toast appears on failure and the form stays empty on success. The record should fill the form, switch into edit mode, and show the server's error message when loading fails.

ResumeEduResultHandler10 declares onFail and onSuccess as native, so the education-detail response is never acted on. The handler keeps a final reference to the view model in outer, which is all the callbacks need. On failure I follow the sibling handlers: fetch the activity through ResumeEduViewModel.access$000(outer) and call showToast with HaoResult.getErrorMsg(hao). On success the payload from hao.getData() is a single record, not a list like the education-level handler gets, so I cast it to JobResumeEducationResult and pass it to access$400, which probably fills the view model's fields. Then I call outer.setEdit(true) so the screen treats it as an existing record.

The cast fails if getData() returns another type, and access$400 still needs a look for how it copes with null. The import for JobResumeEducationResult has to be added. A test should check that a success response fills the fields and turns on edit mode, and that a failure shows the error toast.